When an ad is saved to the local database, its map location should be stored in the geopoint's standard text form. That way a saved ad keeps the right location when it is loaded again, and every place that handles this column sees one consistent format.

Right now the save path in DBAdapter writes KEY_GEOPOINT as r.mGeoPoint.toDoubleString(), or an empty string when there is no point. I want that column to hold mGeoPoint.toString() instead. The code that reads this column back probably expects the toString form, so a value in the double-string format likely does not parse back into the same point. I could teach the reader to accept both formats. I would rather store one canonical form, because that keeps the save and load paths symmetric. The null case stays as it is and still stores "".

Before making the switch I need to check a few things. First, that the loader's parser really matches what toString produces, including separators and precision. Second, whether anything else still calls toDoubleString. Third, how rows already saved in the old format behave: they may need tolerant parsing or a cleanup. A round-trip test should cover this: save a Result that has a geopoint, load it back, and confirm the point is equal. It should also check that a Result with no point loads without error.